When converting a recording's PCM data to a WAV file fails partway through, the file streams stay open and the callback is still told the save succeeded, getting the target path. An I/O failure should release the files and report no file to the callback.

Right now `SaveRecordingTask` opens a `FileInputStream` on `pcmPath` and a `FileOutputStream` on `path` inside a plain try block. It only closes `out` explicitly at the end of the happy path. If `writeWavHeader` or the copy loop throws an `IOException`, the catch block prints the stack trace and moves on. Both streams then leak. After that, `onFileSaved(path)` is still called with the original path, which now points to a truncated or empty WAV file. So a broken file looks like a finished one.

I'll declare both streams as resources of a try-with-resources block so they close on every path, including when the input opens but the output fails. The existing explicit `out.close()` can stay: closing twice is harmless. In the catch block I'll set `path` to null so the callback gets null on failure, and callers probably need a look to confirm they handle a null argument. A test should force an `IOException`, for example with an unwritable `path`, and check that the callback receives null.